Callers of FlowContext.getBean still cast the result to the class they just passed in, for example (DBConfigSettings) and (ConfigPreferenceSettings) in CharacterSetValidator. Since getBean already returns the requested type, these casts are noise. They should go here and across the other actions and validators.

In CharacterSetValidator's validation path, the code clears errorMessages and then fetches DBConfigSettings and ConfigPreferenceSettings through flowContext.getBean(X.class), casting each result to X. One call in AddInstanceSelectionAction already assigns getBean(DBConfigToolSettings.class) to a DBConfigToolSettings variable with no cast. That tells me getBean is generic over the class argument, probably declared like <T> T getBean(Class<T>), so the casts here do nothing. I am not adding a typed helper or a wrapper method. The existing API already gives the type, so the only change needed is to drop the casts.

Dropping a redundant cast does not change behaviour. The assigned types and the later calls to getDbSettings and getCharacterSettings stay the same, so there is nothing new to test beyond a clean compile. The same cleanup touches many other actions and validators, including NetworkConfigValidator, WalletValidator and NodeUpdateAction. I should also look over the remaining getBean callers for casts I have missed.